On the not-attested trips screen, once the driver finishes an attestation the app always tries to upload a driver signature. That happens even when no signature was taken, for example when none is wanted or the trip is rejected. In those cases the trips list should simply refresh at once, without a pointless signature upload.

In the message handler of NotAttestedActivity, the branch that runs after an attestation succeeds dismisses the confirmation dialog, sets g.GetTripsList, and always calls Server.DoServer with "UploadSignature" and g.TASK.UPLOAD_SIGNATURE_DRIVER. When g.CurAttest.DriverSignature is null there is nothing to upload, yet the upload task still runs. It probably fails or posts the retry path (case 35, up to three tries) before the list is ever refreshed.

I'll guard the upload on g.CurAttest.DriverSignature being non-null. Otherwise I'll call Server.SendMes(9) so the normal list-fetch path runs straight away, and the g.GetTripsList flag still applies. I prefer this to making the upload task tolerate a null signature, because skipping it keeps the retry logic for real uploads unchanged. I should check that message 9 does trigger the trips fetch here, and that DriverSignature is cleared between trips so an old one isn't uploaded. A test should cover three cases: a reject with no signature leads to a list refresh and no upload call, an attestation with a signature still uploads, and a failed upload still reaches case 35.